Ostriches show the wrong skins. A newborn chick should wear the plain chick texture, ostricha.png, and an adult with plumage variant 3 should wear ostrichc.png. Today the two are swapped, so chicks look like one of the adult plumages and that plumage looks like a chick. The chick stage and that adult colouring should look as intended, and a render test should make sure the mix-up does not come back.

MoCOstrichRenderer picks its skin from a static TEXTURES array. The array currently begins ostrichc, ostrichb, ostricha, then ostrichd, ostriche and ostrichf. Judging by the symptom, the chick texture comes from the first slot and plumage 3 from the third, so the chick gets ostrichc and plumage 3 gets ostricha. I still need to confirm the exact index mapping in getTextureLocation. The two entries at the ends of the first three are simply in each other's places. I will swap them so the array reads a, b, c, d, e, f. Changing the index arithmetic in getTextureLocation would also work, but it would leave a data table that reads out of order and would risk shifting every other variant. Reordering the table changes only the first and third entries. The b, d, e and f entries keep their positions.

The test goes in RenderTest, next to the kitty emote test. It creates an ostrich through MoCEntities.OSTRICH and fetches its renderer from the entity render dispatcher, casting it to MoCOstrichRenderer. It then checks two cases. With setMoCAge(0), the texture path must end with ostricha.png. At getMaxMoCAge() with setVariant(3), the path must end with ostrichc.png. The adult case needs the age raised first so that the chick rule does not hide the variant. The test needs imports for MoCOstrich and MoCOstrichRenderer.